In the HOUSE_MARAIS branch of UniquePower's status-buildup map, the per-element amount lives in a local named `q`, which tells a reader nothing. Give it a name that shows it is the amount applied to each of the four elements. Behaviour must not change.

The HOUSE_MARAIS case sets a local to 3f when heavy and 2f otherwise. It then yields a Map.of that gives that same value to BLEEDING, FROSTBITE, LIGHTNING and FIRE. The comment above says the house spreads 2, or 3 when heavy, over four elements. The name `q` hides that the value is a per-element share. A reader could also take it for a total split across the four. Calling it `each` matches the comment and makes the equal share plain. This follows the same cleanup of terse names going on elsewhere, such as `b` becoming `status` in PropertyAura.hitBurst.

I keep this to a local rename. The ternary, the four keys and the float values stay exactly as they are. A short comment could carry the same meaning, but the name is better because it shows at every use site. The other cases in the switch need nothing. A test should check that HOUSE_MARAIS yields 2f for each of the four statuses on a light hit and 3f on a heavy one, with no other keys.